Several of the classes that host the banner and interstitial pages have been renamed, for example the holders for pages 122 to 125, 132 to 135, 139 to 141, and the hosts for pages 14, 15, 16 and 18. The layout listener that starts ad loading still refers to these hosts by their old type names. Until it matches, the project does not build, and the one-time ad load on a global layout pass cannot run for those pages. Each page's host should resolve to its current type so that its ad loads once, as before.

Today BannerLayoutListener3 switches on pageIndex in its global layout callback. Each branch casts this.host to a page-specific holder type, reads its page field, and checks a once-only flag. The flag is adLoaded, adShown or dismissed, depending on the page. If the flag is clear, the branch sets it, sets the ad unit id from R.string.banner_ad_unit_id and starts the load. The flag is set before the load because a global layout callback can fire many times, and the load itself can cause another layout pass. loadBannerPage18 follows the same pattern but casts the host three times in a row.

The problem is that the host types these casts name are being renamed across the project. BannerPage122Holder becomes InterstitialAdSetup122. BannerPage132Holder becomes AdSetupListener62. AdHostActivity2, AdHostActivity5 and AdHostActivity11 become AdsBootstrapListenerFourteen, InterstitialAdLoader5 and HomeAdSetupListener2. The other affected pages follow the same pattern. The load callbacks that later write interstitialAd and exitAd back onto the same pages already cast to the new names, for example in AdLoadCallback2 and the interstitial load handler. This listener is the remaining piece that has to agree with them.

I am changing only the cast targets. Each case keeps its page type (Page122, Page133, Page15 and so on) and its own flag name. The dismissed flag on pages 132 to 134 still only guards the banner load. Each case keeps the same ad object: interstitialAd in most cases, bannerAd in case 14 and in loadBannerPage18. The load sequence stays as it is. I considered routing every host through a shared interface that exposes page, which would remove the per-case casts. But each case needs a differently typed page, and the load callbacks already cast to concrete types. A one-for-one rename keeps this listener in step with the rest of the project and changes no behaviour.

The main edge case is the pairing between pageIndex and the runtime type of host. A cast that names the wrong class fails with a ClassCastException at the first layout pass for that page, not at startup. So each renamed type has to be the same one the creator of the listener passes for that index. Some mappings are not obvious. Case 11 (Page132) maps to AdSetupListener62, case 13 (Page134) to AdsBootstrapListenerThirteen, and case 21 (Page141) to AdInterstitialSetupD. I will check each against the constructor call sites. In loadBannerPage18, all three casts must change together, or the flag check and the flag write would target different types.

Cases I am not touching, such as 4 through 10, 15 through 17 and 22 through 24, probably still name types that kept their names. BannerPage136Holder is still used in the load handler, for instance. I still need to check those before calling this complete. The code that constructs BannerLayoutListener3 with each pageIndex also needs a look, to confirm it passes instances of the renamed classes.

A test should build the listener for each renamed pageIndex with a host of the new type and fire onGlobalLayout. It should check three things: the call does not throw, the page's flag becomes true, and setAdUnitId runs exactly once. A second onGlobalLayout should then leave the ad untouched, which confirms the once-only guard still holds after the rename. The same check for loadBannerPage18 confirms that its adLoaded flag is read and written on the same host object.